The open-helper factory declares its return type only through a short, unclear alias. Elsewhere in the Room schema code, the column, foreign-key and index types go by short names, and one of those names is shared with a constructor function. I want the factory to plainly return SupportSQLiteOpenHelper and the schema code to use the real TableInfo types, so the code is readable.

ModuleFactory implements K1.c_2, which extends SupportSQLiteOpenHelper.Factory and routes create through g. Right now g is declared to return K1.d_2, and create hands that result back as a SupportSQLiteOpenHelper, so d_2 must be some helper type. Nothing in the name says so. In androidx.room.util, d_2 is also a typealias for TableInfo.Column and, at the same time, a function that builds a Column with a shuffled argument order. That makes "d_2" mean three things across the code.

I will have g in c_2 and in ModuleFactory return SupportSQLiteOpenHelper directly. The body of ModuleFactory.g, which reads name, callback and context from the configuration, still needs a check that its result conforms. Any other implementors of c_2 also need the same signature change. In the Room code I am dropping the Column typealias but keeping the d_2 builder function. The schema delegate will then spell out TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and stop importing e_2. A test should confirm that create still returns a usable helper and that schema validation still passes for the versions, products and productcodes tables.